The view bindings in PrivacyFileActivity and the other manager activities use single-letter fields such as a, b, c and g. From those names alone you cannot tell which is the back button, the import action or the list. The layout views should get descriptive ids, so the generated binding fields say what each view is and the screens are safer to maintain.

Right now initView in PrivacyFileActivity calls getStartEvent1 and getStartEvent5 on mDataBinding.c and mDataBinding.d. It attaches click listeners to a, f, g and b, and sets up the ClassifyAdapter on e. The click handling elsewhere already switches on ids like R.id.ivDelete, which suggests the layouts carry readable ids in some places. The binding fields are still single letters, so each letter has to be matched to a view by hand. The same letter points at different views in PrivacyFileActivity than in ZipManagerActivity, DocManagerActivity and AudioManagerActivity, which makes mistakes easy.

I'm renaming the view ids in each layout so the generated fields become names like rlEvent1Container, rlEvent5Container, ivBack, tvImport, queryButton, rvContent and ivSearch. That is clearer than adding comments or local aliases, because the binding class is regenerated from the layout anyway. Every reference to the old letters in these activities has to change at the same time, or the build fails. The R.id constants used in the onClick switches probably need a check too, so each case still matches its renamed view. A quick run-through should confirm that back, import, query and search all respond, and that the list still fills.